The scenario-text lookups in GameTicker are hard to read. Every place that loads the text for the current scenario step builds its key with a long chain of explicit StringBuffer append calls ending in toString(). This buries the simple shape of the key, scenario_<id>_<step>, and makes each branch of the scenario logic harder to scan and review. I want these key expressions written in a form where the key's format can be seen at a glance. The keys produced, the step ordering and the text-parsing behaviour must stay exactly as they are today.

Right now GameTicker has eight spots, spread across the scenario branches of its tick logic, where it loads dialogue text. Each one sets game.textBuffer to game.save.loadText(...). The argument is a new StringBuffer that appends "scenario_", GameData.scenarioId, "_" and GameData.scenarioStep, then calls toString(). The next line always parses game.textValue from the two characters just before the last '$' in the buffer. The branches differ in one way: whether scenarioStep is incremented before or after the load. The branch at playerX 8, playerY 19 loads first and increments afterwards. All the others increment first or leave the step unchanged.

Nothing here is broken. The problem is readability. The append chain is several times longer than the string it builds. The same pattern also shows up in StageLoader, in GameScreen's talk_ keys, and in GameSave's record names and println calls, and those are being rewritten the same way. I am converting this file along with them, so the codebase ends up using one idiom.

I could pull the key into a helper, for example something that takes id and step and returns the key, or even a helper that also does the parseInt. The repetition almost invites it. I am holding back for now. The other files use the same pattern with differing prefixes and suffixes, so a helper local to this file would not be shared, and a cross-file helper is a bigger design decision. Plain string concatenation with + compiles to the same append sequence, so it is the smallest change that keeps behaviour identical and still reads clearly. Folding the parse line into a helper would also hide the '$'-offset behaviour that the comment near the top warns about, so I am leaving it alone.

The edge cases come down to how values are stringified. scenarioId and scenarioStep are appended as numbers in both forms. Java's + concatenation converts primitives the same way StringBuffer.append does, so a key like scenario_4_6 comes out unchanged. Each concatenation starts with the literal "scenario_", so no numeric addition can happen by accident. That would be the risk if two numeric operands came first, and they never do here. Evaluation order is also unchanged: the step is read at the same point relative to each increment. That matters most for the branch that loads before it increments.

Outside this file, StageLoader, GameScreen and GameSave get the same treatment. In GameSave, "game_data_1" + s and "game_data_2" + s must still yield the same record names, since s is appended as a number either way. Before finishing I should probably search the project for any remaining new StringBuffer().append chains used as keys, so the style is consistent everywhere.

A test should pin the exact key strings handed to loadText for a few id and step pairs, including the pre-increment branch at (8, 19) and the step-10 branch gated on stepCounter above 8. It should confirm that textValue is parsed the same way from a sample buffer. A test that records the keys requested through game.save before and after the rewrite, driven through the same player positions, would show the behaviour is unchanged.